The UI model classes used by the subscription features helper have had their constructor parameters renamed to clearer, property-style names. The feature-attributes check is now called on the subscription group response itself. This helper still builds features, prices, comparison rows, benefit headers and footers with the old named arguments, so it no longer compiles against those models. It needs to use the current names and produce exactly the same data as before: same titles, prices, flags, magnitudes and header behaviour. Subscription screens and benefit sheets must keep working unchanged.

This helper turns the store's subscription option group response into UI models. It builds a map of `FeatureDataItem.Feature` entries keyed by feature id and `SubscriptionPriceAdapter.SubscriptionPrice` entries with an optional promo price. It also builds `Row.FeatureRow` and `Row.FeatureAttributeRow` comparison rows, plus lists of `BenefitDataItem` items with a `Header`, a set of `Benefit` entries and sometimes a `Footer`. Almost every constructor and `copy` call uses Kotlin named arguments, so renaming any parameter on those classes breaks the call here even though nothing changes in meaning.

The models now use different names. The feature's `iconRes` is `icon`, and `isSelected` is `isExpanded`. A price has `displayPrice` and `priceNumber` instead of `price` and `priceAmountMicros`. The subscription price has `productId` instead of `sku`. Feature rows use `title` and `featuresStatus`. Attribute rows use `featureAttribute`, `title` and `featureAttributesStatus`. A benefit's last argument is `isExpanded` instead of `hasInfo`. The header has `icon`, `primaryDescription`, `secondaryDescription` and `closeButtonAction`. The footer takes `descriptions`. Separately, `hasFeatureAttributes(response, feature)` is now an extension on the response, so both places that call it become `response.hasFeatureAttributes(feature)` inside the same `?.let`, and the fallback stays `false`.

I am keeping this a pure rename at the call sites. One alternative is to drop the named arguments and pass values by position, which would make this file immune to future renames. I don't want that. Most of these constructors take several strings and booleans in a row, and positional calls would let a swapped title and description, or two flags, compile without complaint. The benefit constructors already pass icon, name and description by position. I leave those alone and only rename the trailing flag.

Every value has to stay the same. For benefits, `hasInfo = false` becomes `isExpanded = false`. For features, `isSelected = false` becomes `isExpanded = false`, both in the initial map and in the `copy` that fills in icons and the "new" flag. The header must still pass `null` as its close action for `FeaturesType.VIDEO_CONFERENCE` and the given function for everything else. The `sku` value becomes `productId` but still prefers the promo option's sku when a matching promo period exists. The price fields still take `priceOption.price` and `priceAmountMicros`, so only the labels change. The magnitude reductions over feature states and attribute limits stay as they are.

Other callers of these models also need updating. The other files show the same style of change: getters becoming properties, such as `adtStore.subscriptionOptionGroupResponse`, and named arguments renamed in analytics events and purchase requests. Adapters or view holders that read these fields probably read `title`, `featuresStatus` and the other properties now, and they need a look so that nothing still refers to `name`, `states` or `sku`. Layout bindings that reference model fields by name are another place worth checking.

A test should pin down that the output is unchanged. For a response with feature details, each `Feature` should have the expected `title` and `description`, `isExpanded` false, and `hasAttributes` matching the response. Price entries should carry the promo sku in `productId` when a promo with the same period exists, and the regular sku otherwise. Benefit lists should start with a `Header` whose `closeButtonAction` is null only for video conference. Roadside assistance and track-me lists should end with a `Footer` holding the expected descriptions. Row magnitudes for a known set of plans should match the bit patterns computed today.